On the collection screen, pulling the collected-employees grid (in either direction) clears every loaded entry, blanks the grid, and fires a fresh query with a hard-coded page size. Pull gestures on that grid should no longer wipe and reload the list, so the collection stays visible.

Right now collectEmployeesGv is put in PullToRefreshBase.Mode.BOTH and given an OnRefreshListener. The listener clears collectEmployeeList and tabEmployees, notifies collectEmployeesAdapter, builds a TabCollectEmployee from the stored UserId and the collectionType flag, and calls BusinessSender.queryCollectEmployees with "360". Because the mode is BOTH, a pull-up intended as "load more" also lands in onRefresh and throws away everything already loaded. The wipe-and-requery behaviour is the problem, so I am dropping the listener entirely rather than splitting it into separate pull-down and pull-up handlers or adding paging logic.

I am leaving setMode(BOTH) as it is. I still need to check what the widget does on a pull when no refresh listener is set. It probably shows the refreshing header and never completes. If so, the mode may need to change too. I also need to confirm the initial load still populates the grid through whatever other path issues queryCollectEmployees. A test should pin down that pulling the grid leaves collectEmployeeList and the displayed items unchanged and sends no new query.